When recording fails in either of the two recording dialogs, the UI ends up stuck. If starting the recorder throws, the error is only printed. The record toggle stays checked and playback stays disabled, so the user can't play or retry cleanly. If stopping the recorder throws, the recorder is never released and the recording state is never reset, so the next recording attempt starts from a stale state. Both failure paths should leave the dialog idle, with record unchecked, playback usable and the recorder released.

In the record branch, each of the two dialogs (contributeDialog and editDialog) flips its flag and checks the record toggle, then calls startRecording inside a try. The catch only prints the stack trace. That leaves the flag set, the toggle checked with the recording background, and playToggle or speakerBtn disabled. In the stop branch, stop, release and the recordingState = 0 reset all sit in one try. If stop throws, which MediaRecorder can do when little or no data was captured, release is skipped and recordingState keeps its old value.

For the start failure, I'll undo exactly what the checked path set up. That means setting falseFlag or boxedFlag back to Boolean.FALSE, restoring the btn_record background, unchecking the toggle and re-enabling the playback button. I use the same calls each dialog already uses: setBackground with ContextCompat.getDrawable for contributeDialog, and setBackgroundResource for editDialog. Calling setChecked(false) from inside the click handler should be fine, but I still need to check whether a change listener on the toggle would fire again. For the stop failure, I could put release in a finally block. Separate tries are clearer, though, and they stop a throwing release from escaping the handler. So stop gets its own try, release gets its own try, and the recordingState reset runs unconditionally afterwards. The "recorder stop." print stays after stop inside the first try, so it only appears on success.

A test should force startRecording to throw and then assert that the toggle is unchecked, the flag is false and the playback button is enabled. A second test should make stop throw and assert that release is still called and recordingState ends at 0. Both scenarios need running for each dialog.